The shared `DisplayHelper` on every panel is exposed under the name `tracker`. That suggests tracking, but what it actually does is convert dp to px, set text sizes and load drawables. Rename it on the base panel so the name says what it does, and update every panel and controller that reads it.

Right now `BasePanel` fills a public field `tracker` from `AppNavigator.getInstance().imageCache`, and that object is a `DisplayHelper`. Its callers treat it as a display utility. `TabController` calls `dpToPx`, `setTextSize` and `getDrawable` on `statsPanel.tracker`. `HistoryScreen` copies it into its own `viewUtils` field in the constructor, and the Javadoc on that field says "tracker". The name gives the wrong idea in a step-tracking app. I'm renaming the base field to `displayHelper` instead of adding an alias, because two names for one object would keep the confusion going.

In `HistoryScreen` I keep `viewUtils` as it is, since other code in the screen probably reads it. I only point the constructor assignment at `displayHelper` and fix the Javadoc to match. The field is public, so any leftover `.tracker` reference fails to compile, and a full build shows whether every caller was updated. Behaviour stays the same, so the thing to test is that the panels still render their text sizes and icons as before.